The Screen1 tests cover only startup, the menu and the button tap. Nothing checks what the button says after the page loads, when GPS is switched off and on, while the clock waits for a fix, when an event handler fails, when the location permission is missing, or when the screen is built in live-testing mode. These are the paths that break quietly. The Start runner also stops at startup. It should start on a device with location on and a barometer, tap, finish the page load, and accept an optional fix through -Dfix=LATITUDE,LONGITUDE,ALTITUDE,ACCURACY,PRESSURE.

Right now Screen1Test keeps its own private helpers. webView and loadedUrl read the last URL the web viewer loaded. startWithLocation grants ACCESS_FINE_LOCATION, adds a pressure sensor and builds the activity. fix simulates a GPS location through the shadow LocationManager, idles the main looper, and sends one barometer event. Start does none of this. It builds a bare Screen1 and prints the title, the button text and the URL. I want Start to run the same scenario from the command line as the tests do: start with location, apply an optional fix from the fix system property, tap, then finish the page load, printing the state after each step. So the shared setup belongs in one place. I'm moving loadedUrl, startWithLocation and fix into Start as package-private statics, and adding a finishPage there that drives the web viewer's page-loaded path. Screen1Test then calls them through Start. A separate helper class would also work, but Start already has to own these steps, so a third class would add nothing.

Start's startWithLocation also turns on the network provider before it builds the activity. I expect the location sensor to need an enabled provider at startup to count location as on. That needs checking against the sensor code, and it is the device the Start comment describes. It is also why the tests can switch only GPS off and on and still see a change.

In the test file, the repeated pair of text and colour checks becomes assertButton, and the title and message check on the latest ShadowAlertDialog becomes assertAlert. switchGps flips the GPS provider and idles the looper. The fix-and-tap sequence, ending with "Solicitando datos..." in -16738048 and the full URL with lat, lon, pre, alt and pb, becomes tapWithAFixRequestsTheAltitude. The existing tap test and the live-testing test both reuse it. The now-unused Manifest, Sensor, SensorManager, Location, WebView and sensor-shadow imports go.

Here are the behaviours the new tests should pin down. A page load without a fix shows "GPS desactivado. Active GPS" in red (-65536). After a fix it shows "Datos actuales. Pulse para actualizar." in -13421569. Switching GPS off gives the red "desactivado" text, and switching it on gives "GPS Fijado. Pulse para obtener datos" in green. The clock test idles the looper. Three seconds without a fix leave the start text. One second after a fix the button shows the fixed text. After a tap, three more seconds leave "Solicitando datos..." alone, which shows the clock no longer overwrites it.

Failing handlers are the subtle case. Dispatching StatusChanged with arguments the blocks don't expect should raise the "Unbound Variable" alert about $status. Dispatching PageLoaded with no arguments should raise "Runtime Error" with "Index 0 out of bounds for length 0". After both, a GPS switch still updates the button and the activity is not finishing, so an error must not kill the screen. Without the permission, finishing the page should show the "Permission Denied" alert naming PageLoaded and ACCESS_FINE_LOCATION, leave the start text, and a tap still reports GPS as off.

The live-testing test sets the runtime's repl flag, whose unusual name is unclear to me but is the static the runtime reads. It checks that the screen builds with the same title, button and URL, and that the fix-and-tap path behaves identically. Because the flag is static and would leak into later tests, I restore it to false in a finally block.